The download action row cannot be used. The app has no working download service behind it, so the row never shows a real download state, and tapping it starts, pauses or removes nothing. Now that downloads are being wired in, the row should show an audiobook's actual state: downloadable, in progress, downloaded, removing, unavailable, or out of space. Its taps should start, pause, resume and remove downloads, or open the settings a download is waiting on. The row can also be opened in a dialog from the cover's download action. When the action buttons appear, exactly one of pause or resume should be visible, never both.

Today DownloadActionLayout overrides a state callback named `i(d?)`. Inside it, each state builds the row through setter-style calls on `binding.actionIv`: `setIconResId`, `setTitleText`, `setSubtitle1Text`, `setProgress`, `setTitleTextColorResId`, `setIconTintResId`. It also calls two unclear no-argument methods, `q0()` and `h1()`, which appear to restore the default icon tint and title colour. Taps are taken from `A()`. The binding delegate is an if/else that picks `EagerViewBindingProperty` in edit mode and `LazyViewBindingProperty` otherwise, and both are created without type arguments. In the action-buttons path, `binding.removeButton` is shown, and of pause and resume only `binding.resumeButton` has its visibility set, from `isSubscribed`.

The presenters that now drive this row call `view.showState(...)`: both the new row presenter and the cover presenter. So the layout has to implement `showState`. Keeping `i` means it either does not compile against the view interface or never receives a state. I'm renaming the override rather than adding a forwarding method, because nothing else should call `i`. Both presenters pass null when there is no id. The `when` must keep its order: a state where `l()` is true shows removal before any later branch, and null falls through to the last branch. That branch is the downloadable one, with a null subtitle.

While I'm in here, I'll switch the ActionView calls to Kotlin property assignment: `iconResId`, `titleText`, `titleTextColorResId`, `iconTintResId`, `subtitle1Text`, `progress`. I'll also use the named `resetIconTint()`, `resetTitleTextColor()` and `clicks()` in place of `q0()`, `h1()` and `A()`. ActionView still needs a look to confirm it exposes exactly these names with matching types. In particular, `subtitle1Text` must accept null for the downloadable branch. For the binding, I'm giving both delegates explicit `<ViewGroup, ViewDownloadActionBinding>` arguments. The two branches of the if/else then agree on one delegate type, and the compiler doesn't have to infer it from the lambda or the eager value.

The real behaviour fix is in the action buttons. Only resume was toggled, so the pause button kept whatever visibility the layout gave it, and both buttons could show at once. I'll set `pauseButton` to the opposite of `isSubscribed` next to resume, so they are mutually exclusive. The binding needs a `pauseButton` field bound to the pause view. The click handlers keep their current lookups. The `audiobookId!!` is read at tap time, so a row whose id has gone null will throw then. The remove-in-progress handler calls `presenter.z()` with no id and works regardless.

Other pieces need to land alongside this. AppComponent has to implement the injector interface for this layout so `lazyPresenter` gets a presenter backed by `ProductDownloads`. The dialog navigator gets a `showDownload` that builds this layout with `audiobookId` set and shows it in an AlertDialog; the cover presenter's `v` calls it. The cover presenter's other taps go straight to start, remove and open-settings.

A test should pin down several behaviours. `showState(null)` renders the downloadable branch, with its title and a null subtitle. A state with `l()` true renders removal even when a later branch would also match. In the action-buttons path, resume and pause are never visible together for either value of `isSubscribed`. Each branch's click calls the right presenter method with the current id: `y` with the state for downloaded, `u` for download, `v` for progress, `w` for the requirement and space errors. During removal, a click calls `z()` with no id.